The dialog builder's view lookups are cluttered with explicit casts on every findViewById call: ImageView, LinearLayout, RelativeLayout, TextView and Button. These casts are redundant now that findViewById is generic, and lint flags them as unnecessary. Meanwhile, the three divider lookups in the same block already go without a cast, so the block is inconsistent. The wanted outcome is a cleaner, consistent initialization block with no redundant casts and no lint noise. The dialog's behavior and layout must stay exactly the same.

Right now the initialization inflates mydialog_view with a null parent, then pulls out each child view. Most lookups wrap the call in a cast, such as (ImageView), (LinearLayout), (RelativeLayout), (TextView) or (Button). The three divider views, mView_divier_title, mView_divier_line and mView_divier_content, are assigned with no cast at all. Since findViewById returns a type parameter inferred from the assignment target, the casts do nothing. They only trigger redundant-cast warnings and make the block look uneven.

I'll drop the cast from each typed lookup and let inference use the declared field types. The other route would be to keep the casts and suppress the warning. That leaves dead syntax behind, and it doesn't match how the divider lines are already written. Removing the casts matches the existing style within this same block. This depends on the project compiling against an SDK where findViewById is generic. That is probably the case given the uncast divider assignments, but I'll confirm compileSdk before relying on it. Nothing else in the method changes: setContentView(mContextView) and the OnShowListener setup stay as they are.

The runtime behavior is identical. The generic method still does an unchecked cast at the assignment, so a type mismatch between the XML and a field would still surface as a ClassCastException at the same point as before. I also need to check that each field's declared type matches the cast it had, so inference picks the same type. No other files need to change. A quick check that the dialog opens and that the title, content, icon and both buttons bind correctly is enough to pin down that nothing regressed.